The method that turns an offered-service creation request into a business object is hard to read. Its locals have cryptic names (`sre`, `servState`, `pg`, `s`, `p`), one value is declared on one line and assigned on another, and the product mapping is a multi-line lambda with an explicit labelled return. It should read plainly, and its behaviour must not change.

Today `toBusinessObject` parses `serviceType` with `ShifterRolesEnum.valueOf`, which throws IllegalArgumentException on any mismatch, including case. It maps AMBASSADOR and SUPPORT to `ServiceState.ACTIV` and every other role to REQUESTED. It builds an id-only `Productgroup` stub only when `productGroupId` is non-null, builds an id-only `Shifter`, and turns each product id into a `Product` stub, which it collects into a mutable set. None of that logic is wrong. The names just hide what each value is. I'll rename the locals to `role`, `state`, `productgroup` and `shifter`, and fold the `when` straight into a `val` initialiser. I could also turn the product group into a `productGroupId?.let { ... }` expression, but keeping the nullable var with an if is closer to the existing comments and still reads clearly. The local smart cast after assignment keeps `productgroup.id` compiling.

For products I'll use `Product(id = it)` instead of the lambda with `return@map`. That probably relies on `Product` having a constructor with a named `id` parameter and defaults for the rest, which I still need to confirm. I'm tidying the related shifter code the same way: an empty `let` plus `run` becomes a plain null check, and a stray step number goes from a comment.

A test should pin down the states for AMBASSADOR, SUPPORT and some other role. It should check that a null `productGroupId` gives a null product group, that product and shifter ids come through unchanged, and that a wrongly cased `serviceType` still throws.